The JSON converters for StateInfo and related playing-content records are written in terms of one-letter method names (b, a, p, q, L, F). Nobody can tell which call reads, writes, is required or optional. They should have descriptive names so the serialization code can be read and reviewed.

In StateInfo.Converter, b turns a JSONObject into a StateInfo and a turns it back. Both return null for null input. The state field is read with the two-argument JsonUtil.p and written with L. The supplement field is read with the three-argument q, passing null, and written with F. I am renaming, not changing behavior. The converter methods become fromJson and toJson. The JsonUtil calls become getString, optString, putString and putOptString, so the required-versus-optional pairing is visible. Every caller has to move with this: PlayingContentInfo and PlayingContentInfoNotification call StateInfo.Converter.INSTANCE.b, and there is a second StateInfo copy. The interface that declares b and a probably needs renaming too.

I keep the null checks and the explicit null passed for supplement exactly as they are. A test should pin the round trip of state and supplement. It should also check that null in gives null out in both directions, and that a missing supplement comes back as null.